The settings screen, like several other fragments, calls opaque one-letter methods. It uses e(...) to fetch localized strings and a(...) on the broadcast manager to send intents. Nobody reading the code can tell what these calls do without digging into the helpers, and a(...) is used for several different operations. The settings screen should read plainly: string lookups and broadcasts should use clear, standard names. It should behave exactly as it does now: the same row labels, the same title, the same logout dialog text, and the same intents fired on row clicks.

Today the settings fragment builds two rows, sound quality and sign out. It labels them through e(R.string.…), and the title and the logout message go through e(...) too. Clicking position 0 builds an intent with the launch_sound_quality_fragment action. Clicking position 1 builds the logout alert intent. Both are handed to getBroadcastManager().a(...). Elsewhere in the same file the code already calls getResources().getString(...) for the dialog title and the button labels, so the file mixes two ways of getting a string. The cause of the confusion is just the naming. e reads like a string getter, and a on the broadcast manager is overloaded. In the recommended-channels fragment a(...) with a receiver and a filter registers, and a(...) with only a receiver unregisters. At a call site you cannot tell which operation is meant.

I'll switch e(...) to the fragment's standard getString(...), which returns the same localized text. I'll switch the broadcast manager's a(intent) to sendBroadcast(intent). I could wrap e in a better-named private helper, or route everything through getResources().getString(...) to match the neighbouring lines. But getString is the framework name that readers already know, and it is shorter. I'm leaving the existing getResources().getString(...) calls alone. They already read clearly, and the positive button text still needs its toUpperCase() applied.

The casts to CharSequence on setText stay harmless, since getString returns a String. getTitle still returns a CharSequence. I need to confirm that the broadcast manager type really exposes sendBroadcast, registerReceiver and unregisterReceiver under those names. I also need to confirm that every a(...) overload maps to the right one, so a register call never becomes a send. The same rename has to happen across the sibling fragments: sound quality, the recommended shows and channels, the brand product setup, and the radio categories. There are probably more I still need to sweep, so nothing keeps calling the old names.

A test should pin down behaviour, not names. The settings list should still show the Sound_Quality and Sign_Out labels, with the quality label and the user id as subtexts. The title should equal the Settings string. Clicking position 0 should send exactly one broadcast with the sound-quality action. Clicking position 1 should send the alert intent with the LOGOUT task type, the Log_Out_Message text, and the upper-cased sign-out button label.